The list-of-values table panel is full of bare integers whose meaning you have to look up. Layout calls pass 2, 1 and 13 for fill and anchor, the multiple-add prompt passes 3 as the message type, and two confirmation checks compare the result against 0. A comment even says "the first option (value 0)". The behaviour is correct, but reading or changing this code means decoding each number. The numbers should be replaced with the existing named constants, and nothing visible to users should change.

The panel's constructor lays out the button bar and the scroll pane with GBC. It uses setFill(2) and setFill(1) and setAnchor(13) for both. In doMultipleAdd the input dialog gets a message type of 3, and both that method and the remove-column action bail out when showConfirmDialog returns anything other than 0. These are the standard GridBagConstraints and JOptionPane values, which the code probably inherits through GBC and CvtOptionPane. So 2 is HORIZONTAL, 1 is BOTH, 13 is EAST, 3 is QUESTION_MESSAGE and 0 is YES_OPTION.

I'll swap in GBC.HORIZONTAL, GBC.BOTH and GBC.EAST, and CvtOptionPane.QUESTION_MESSAGE and CvtOptionPane.YES_OPTION. I'm using the wrapper class names rather than reaching for java.awt.GridBagConstraints or javax.swing.JOptionPane directly. That keeps the file's imports as they are and matches how the call sites already address these classes. I still need to confirm that GBC really extends GridBagConstraints and that CvtOptionPane extends JOptionPane, so these static names resolve. If either is a standalone class, I'd have to import the Swing/AWT class instead.

The comparison stays "not equal to YES_OPTION", so NO, CANCEL and closing the dialog (CLOSED_OPTION, -1) all still abort, exactly as before. The null check for a cancelled input dialog is untouched. Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. There's nothing new to test beyond confirming that the project compiles and that the existing UI tests, if any, still pass. The stale "value 0" comment could now be reworded, but that's cosmetic.